Storage service code that builds RPSTORE library lists and saved-credential login strings for cloud storage pools uses bare literals: a numeric library type, the credential marker strings appended to the login name, and the placeholder password. The storage controller already builds the same login strings from named values. So two places encode one contract, and they can drift apart without anyone noticing. I want this code to use the shared definitions while keeping exactly the same behaviour: the same RPSTORE entries returned and the same user and password strings sent. Minor stray formatting nearby should also be tidied.

Today the RPSTORE lookup asks the server for libraries of type "RPSTORE" and then keeps only entries whose getLibraryType() equals the literal 10. In the storage pool path, when a saved credential is in use, the code builds the user string three ways. Azure with a non-Default authType gets the login name plus "__CVCREDID__". Amazon S3 with a non-Default authType gets the login name plus "__CVCRED__". Everything else gets only "__CVCRED__". The password is then set to the UTF-8 bytes of "987654321". The controller does the same work using dummyCredentialIDUserName, dummyCredentialUserName and dummyCredentialPassword, and it now compares serverType and authType against the Microsoft_Azure, Amazon_S3, Metallic and Default constants instead of raw numbers.

The problem is duplication of a wire-level contract. The server side presumably recognises these marker strings and the placeholder password to swap in the stored credential. If the controller's constants ever change and this copy does not, the pool path quietly sends a format the server no longer expects. The fix is to reference the controller's static fields directly rather than define a second set here. Moving them into a separate holder would be cleaner, but the controller already owns them and other code probably reads them from there, so I am leaving them where they are. For the library type, the TMMsg LibraryType enum is the natural source. I filter on LibraryType.RPSTORE.getEnumValue() instead of 10.

Behaviour must stay identical, and that depends on values I still need to confirm. LibraryType.RPSTORE's enum value has to be 10. Otherwise the filter changes which stores come back, and the comment saying "library type 10" becomes wrong. The controller's three constants need to match "__CVCREDID__", "__CVCRED__" and "987654321" exactly. The existing comments on the username formats already describe those markers, which suggests they do. I also need getEnumValue() to return a type that compares numerically with getLibraryType(), and the controller fields need to be static and visible from this class.

The surrounding cleanup is cosmetic. setGlobalAuxCopy((null)) appears in two copy-creation paths and just needs the doubled parentheses removed. A stray double semicolon in the storage pool settings setter goes as well. In the other storage service, the mount-path and library opcodes are switched to the named values already defined here. That is consistent with the goal of having one definition for each magic number.

A test should feed the RPSTORE listing a mix of library types and assert that only the RPSTORE-typed entries are returned, in their original order. For the credential path, it should cover Azure with a non-Default authType, S3 with a non-Default authType, and another server type. It should assert the exact user strings, including whether the login name is prefixed, and the exact password bytes, so any drift between the controller's constants and what the server expects shows up immediately.